The project's single API interface has grown unwieldy, and the special-operations calls (listing records, fetching craft/work types, exporting) are buried in it. These calls should move into their own grouping without changing what requests go out or what this screen's data layer gets back.

This data-layer file builds a ProjectApi through RetrofitFactory and HostType. It calls that interface to list special operations, fetch the work or craft types behind the condition filters, and export a log-print style result. All of those endpoints live in one large interface alongside everything else in the project module. I plan to move the special-operations calls into a separate source file in the com.vellevex.project.data.api package, probably as top-level extension functions on ProjectApi. That way the Retrofit instance and host selection stay as they are, and callers change very little.

Because the new functions are top-level declarations, and this file sits in a different package, each one needs its own import: listSpecialOperations, getSpecialCraftTypes and exportSpecialOperations. The call sites here probably also need renaming to match, and other users of the old interface methods still need checking. A test should pin down that each of the three calls keeps its original path, parameters and response type (SpecialOparetionListRsp, SpecialOparetionWorkTypeRsp, LogPrintExportRsp), so the filter conditions and export behave as before.